PreconnectServiceImpl's overrides use parameter names (info, lists) that probably differ from those declared on PreconnectService. Kotlin warns about this, and callers using named arguments get different names depending on the static type. The names should match the interface, with behaviour unchanged.

PreconnectServiceImpl forwards preconnect, preconnectAll and disconnect straight to manager. Its parameters are called info and lists. The interface probably declares them as deviceInfoEx and deviceInfoExList, though I still need to confirm that against the PreconnectService declaration. When an override renames a parameter, Kotlin warns. It also means a named-argument call like preconnect(deviceInfoEx = ...) compiles against the interface type but not against the implementation type, or the other way round. Renaming the implementation's parameters to match is the least invasive fix. Renaming the interface instead would ripple out to every caller that uses named arguments, and those callers are probably in other modules.

This is purely a rename. The manager calls, their order and the arguments stay the same, so there is no runtime behaviour to pin down beyond a clean compile. The same mismatch exists in StreamManagerServiceImp.setStreamClient (client vs streamClient), so I'll align that override in the same pass. I should also scan the other overrides in both classes for similar warnings.